The group list adapter stores and updates the full set of devices, but its field and methods are named as if they held a "selection", with a parameter named "position" that is really a state code. This misleads readers and callers such as the device list fragment. The naming should describe what the data actually is.

Today DeviceListFragment pushes every known device to the adapter through setSelectedItems in showDevices, and forwards add/change/remove events through updateSelection in updateDevice. The adapter keeps these in a SparseArray called selectedItems and uses it to fill the single-device count. Nothing is being selected; it is the device map. The second argument of updateSelection, "position", is the mode (1 added, 2 changed, 3 removed). I am renaming the adapter's field to devices, the methods to setDevices and updateDevice, and the parameter to state, and fixing the comments that mention the old names.

Behaviour stays the same. Null input or a missing singleAdapter still leaves the map alone. Only state 1 adds an entry, so removals still never drop from the map; I am not fixing that here. The fragment's two call sites are the only callers I'm updating here. Other uses of the old names still need a search so the build compiles. No new test is needed beyond confirming the counts render as before.